The media detail test covers following a media account from its page, but never checks that tapping the follow button a second time unfollows it. Unfollowing from the detail page should be tested: the button should return to "+ 关注" and the follower count should drop back.

Right now TjMediaDetailActivityTest taps the follow button once. It waits for the 订阅号 list to show 城市发布 as followed through the selected tv_substate in the first row. Then it moves on to the floating button and the board it starts. Nothing checks that the same button works as a toggle, so a break in the unfollow path would go unnoticed. Other tests in this round are also switching from direct model calls to real taps through the UI, and this fits with that.

I'll add a second performClick on follow right after the subscription check. Then I'll idle until the button text goes back to "+ 关注", since the request is probably asynchronous. After that I'll assert that the count text ends with "120". I'm assuming that is the count before following, but I still need to confirm it against the test's earlier setup. I'm using endsWith because the label probably has a prefix in front of the number. Putting count.getText() in the assertion message will show the real value if it fails. The floatbtn part of the test stays as it is.